Scanning a barcode that belongs to a product variation currently does nothing. The scanner recognises product SKUs, product-level UPC attributes, and orders by tracking or order number. A variation's own UPC is not among them, so the lookup comes back empty. Scanning a variation's code, for example the one for size S of a sweatshirt, should open that variation, the same way scanning a product's code opens the product.

Today BarcodeResolver.resolve tries, in order, storage.findByUpc and storage.findByAttributeUpc. It then tries the orders by tracking number and by vendor order number, and hands the first non-null hit to the callback. Variations carry their own UPC attribute, but nothing looks at it, so such a scan falls through to the order lookups and ends up absent. I'll add a step between the product lookups and the order lookups. It asks storage.findCombinationIdByUpc for the variation id. It then asks storage.findByCombinationUpc for the owning product and builds an IxbeNix from the product id, the variation id, the product and product.findVariantById(variationId). I pass null as the last field. If either lookup comes back empty, the step yields null and the order lookups still run. Putting this step after the product lookups means a code that matches a product directly still opens the product first. I'll also update the class comment so it describes the new order.

Opening the variation probably relies on the product being present locally. So loadProduct in ProductsModel should create the product and sync it rather than only fetching a summary. The scanner test setup moves into CatalogScreens.openScanner and scan, and the scanner lookup there only returns a fragment that is added. A new test scans "8412345000311" and waits for "SUD-01-S" to appear, which pins down that a variation's UPC opens that variation.